On the hazardous-waste report screen, submitting with the declared quantity left blank or not a valid number crashes the app whenever a remaining quantity is set. Submission should instead show a message asking the user to fill in the declared quantity.

In the submit validation chain, after the phone-number check, the code compares the quantity against the remaining amount when `remainCount != 0`. It calls `Double.parseDouble(etWuNum.getText().toString())` directly. The field uses a decimal input type with `DecimalTextWatcher`, but it can still be empty or hold something like a lone ".". Both make `parseDouble` throw `NumberFormatException`, which nothing catches. That is the crash.

I want to keep the existing else-if structure, so I'll add one branch before the comparison. It uses a small static `isNumeric` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Wrapping the whole chain in a try/catch would hide which field failed, and checking only for empty text would miss "." and similar input. The new branch has the same `remainCount != 0` guard, so nothing changes when there is no remaining amount. A test should cover blank and "." input with a nonzero `remainCount`: each should show the fill-in message and not crash. A valid number above the remaining amount should still show the exceeds-remaining message.